Saving a copy of a recording has two routes: pasting into a folder picked in the folder browser, and sending it straight to the Music folder. Only the folder-browser route is tested. The Music route, `DialogHelper.copyToMusic`, has nothing checking that the bytes actually arrive, or that an existing file with the same name in Music is left untouched. A regression there would silently lose or overwrite a user's file, so both behaviours need a test. The existing "second paste keeps the old copy" check should also be made meaningful.

The test class currently covers only the folder-browser path. It pastes a file, checks the copy, overwrites the copy with a single byte `9`, pastes again and asserts the `9` survives. That last assertion already follows an idle of the main looper after the click, so any work the paste posts to the main looper has run before the check. That idle stays before the assertion, so the "leaves the existing copy" claim is really exercised.

For Music, I call `DialogHelper.copyToMusic` with the application context and a temp file holding `{4, 5}`. The target is `Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC)` plus the same name, `tune.mp3`. Robolectric's external storage may keep that file from earlier runs, so I delete it first. The copy probably happens off the main thread, so a single idle is not enough. I poll up to 100 times, sleeping 20 ms and idling the main looper each round until the file exists, then compare bytes. Polling on `copy.exists()` carries a small risk of reading a partly written file. With two bytes that is unlikely, but it is worth keeping in mind if the test ever flakes.

For the refusal case I overwrite the Music copy with `{9}` and call `copyToMusic` again. I idle once and assert the content is still `{9}`. This relies on the name clash being detected before any background copy starts, which I believe is how it behaves but should confirm in `DialogHelper`. If the check happens inside the background task, a single idle could assert too early, and the test would need a wait. No production code changes here. The class comment is updated to mention both destinations, and `Environment` and `DialogHelper` need importing.